The media-session code uses opaque holder types, o5.s_2 and o5.o_2, to share a mutable controller reference and a "callback registered" flag between the effect, the listener and the disposer. Their fields are named e and d, which tells a reader nothing. Use the standard Kotlin reference holders with their readable element field across every place that shares these holders. Behaviour must stay exactly the same.

Right now MediaSessionEffect creates an o5.s_2 to hold the current MediaController and an o5.o_2 as a boolean flag. It sets the flag's d field to true only when it registers the audio playback callback, and it reads that flag again to decide whether to seed state from getActivePlaybackConfigurations. The same holder instances are passed into ActiveSessionsListener and MediaDisposable. MediaHelpers.bindActiveSessions reads and writes the controller through e, and the disposer reads the controller and the flag at stop time. All of this works, but the names hide what the objects are. I plan to switch to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, which are plain boxes with an element field. I'm using these rather than a new holder class because the code already treats these objects as exactly that, and o5.s_2 is used elsewhere too, in DisposeAction, SwitchSupplier and DispatchLambda.

The swap has to happen everywhere at once. That means every field type, constructor signature and cast that mentions s_2 or o_2, plus the import in SwitchSupplier. A leftover cast to o5.s_2 on a value that is now an ObjectRef would fail at runtime. The no-arg ObjectRef constructor replaces new s_2(0). I still need to check that s_2's element starts out null as well, so the first bindActiveSessions call still sees no previous controller. The BooleanRef default of false has to match o_2 in the same way. Tests should confirm two things. First, the disposer unregisters the audio callback only when it was registered. Second, switching sessions unregisters the previous controller and stores the chosen one. The MediaHelpers doc comment still refers to controllerRef.e and needs updating.